The password recovery screen's data binding class no longer matches its view model. The back action calls viewModel.router.pop(), and the view model has no router. The locals for the recover-button flag, the email-sent flag and the item list are typed as MutableLiveData. The binding should compile against the current view model, so back navigation pops the screen and the rest of the binding keeps working.

Case 3 of the click handler, the back action, reaches into viewModel.router and calls pop(). PasswordRecoveryLayoutViewModel now takes an ICoordinator, and that constructor parameter is becoming a public val. From this Java binding I reach it through the Kotlin getter getCoordinator() and call pop() on it. Another option is to have the view model keep a router field for compatibility. That would leave two navigation paths, so I'd rather go through the coordinator.

In executeBindings, viewModelIsRecoverButtonEnabled, viewModelIsEmailSent and viewModelItems are declared as MutableLiveData. They only need to be read and observed, so I type them as the LiveData base class. That still works if the view model exposes them as MutableLiveData, and it also works if it exposes read-only LiveData, which still needs checking. This needs the androidx.lifecycle.LiveData import. The dirty-flag handling, the null guard around viewModel in the click handler, and the safe unboxing of the recover-enabled value stay as they are.

A test should check that triggering the back action calls pop() on the injected coordinator. It should also check that with a null view model nothing happens. The recover button's enabled state and the list items should still follow the view model's values.